Sending a PATCH request through the Behance HTTPS connection fails, because HttpsURLConnection rejects "PATCH" as a request method and throws before anything is sent. The update calls built on this path never reach the server. They should go through, with the server still treating them as PATCH.

Today the PATCH method in BehanceHttpsConnection builds the URL with client_id, opens an HttpsURLConnection, sets the SSL socket factory and then calls setRequestMethod("PATCH"). HttpURLConnection accepts only a fixed set of verbs, and PATCH is not among them, so that call throws a ProtocolException. Every PATCH through this class fails there.

Reflection into the method field, or adding another HTTP client, would be heavier and more fragile than needed. I'll send the request as POST using BehanceHttpMethod.POST.name() and add an X-HTTP-Method-Override: PATCH header so the server reads it as PATCH. The X-IMS-ClientId and Bearer Authorization headers stay as they are. Whether the Behance endpoints honor the override header still needs a look. A test should check that the outgoing request is POST and carries the override header plus the existing headers, and that no ProtocolException is thrown.